The splash screen's startup code is hard to read and has accumulated clutter. It has a redundant cast and conversion when parsing the stored timestamp, and a now-unneeded import. Its locals have odd names, including `intent2`, a `liveInsertInfo` variable that shadows its own class name, and a `TransactionTime` value that holds hours between two dates. It also uses a throwaway boolean just to store `true`. I want this cleaned up so the code says what it means, with no change in behaviour. Routing to the login, main or first-run screens, the stored preferences and the seeded data must all stay the same.

Right now the splash screen parses a stored timestamp with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss.SSS". It wraps `time` in `String.valueOf` and casts the result of `formatter.parse` to `Date`. The target variable is already declared as `java.util.Date`, and `parse` already returns that type. So the cast, and the `java.util.Date` import that only serves it, add nothing. For `parse(time)` to compile, `time` has to be a `String`, which makes `String.valueOf` redundant too. There is one nuance I still need to check: where `time` comes from. If it can ever be null, `String.valueOf` would turn it into the text "null" and the `ParseException` catch would handle it. Passing null straight to `parse` would probably fail in a different way. I'll confirm the source always supplies a value before relying on the simpler call.

The rest is naming. In the branches that send the user to `Login`, the intent is called `intent2`. Each of those branches declares its own local, so I can call it `intent`. I still need to confirm that no other `intent` is in scope in the enclosing block. The first-run branch already uses `intent`, but that is a sibling branch, so it should not collide. In that same branch, a local named `liveInsertInfo` has the same name as its class, which reads badly. The next three calls already use `new liveInsertInfo(getApplicationContext())` directly, so I'll make `insertBouquet` follow that pattern. The order of the four insert calls does not change. The `showActivity` boolean exists only to pass `true` into `putBoolean("activity_executed", ...)`, so I'll pass the literal instead.

In `printDifference`, the accumulator is called `TransactionTime`. It is capitalised like a type and misnamed: it holds `elapsedDays*24+elapsedHours`, which is a count of whole hours. I'll rename it `totalHours`. The calculation, the declared-but-unused minutes and seconds values, and the `long` return stay exactly as they are, so callers comparing the result against an hour threshold behave the same.

None of this should change behaviour. The check is simply to run through the same three launch paths: a signed-in user whose timestamp parses, a "SignInSignUp" value of "yes", and a fresh install. Each should land on the same activity as before. The fresh install should still set `activity_executed` and run all four inserts. A unit check on `printDifference` with dates a known number of days and hours apart would pin down that the returned hour count is unchanged.